The shop item list view's generated subclass, ShopItemListView_, refers to its view-notification plumbing through short, unclear names. These include the types q.a.a.c.a, q.a.a.c.b and q.a.a.c.c and the methods C, r, a, b and c. Nobody reading it can tell what is registered, what is notified, or what looks up child views. Its sibling view classes are being moved to the annotation library's real public view API. This class should follow, keeping the same behaviour: afterViews runs exactly once, when inflation finishes.

Today ShopItemListView_ inflates no layout of its own. init_ swaps a static notifier for its own lifecycleHelper, registers itself as a listener, then restores the previous notifier. In onFinishInflate the inflated flag makes sure lifecycleHelper is told only once, and that triggers C, which calls afterViews. The class also exposes r(int) as a findViewById passthrough. Every one of these is named q.a.a.c.* or given a single letter. That matches nothing in the annotation library's documented API, so reading or updating this class against that library is guesswork.

I want to switch to the AndroidAnnotations view types the roles already imply. HasViews and OnViewChangedListener replace the two implemented interfaces, and OnViewChangedNotifier replaces the helper. The methods map as C to onViewChanged, r to internalFindViewById, c to replaceNotifier, b to registerOnViewChangedListener, and a to notifyViewChanged. Simply adding comments to the unclear names would leave the class bound to types that don't line up with the library. This is also the same mapping being applied to the sibling classes, such as SummaryRankingListView_, RightWindow_, TimelineWindow_ and FanRankingView_. Each sibling calls internalFindViewById only on the HasViews handed to its own onViewChanged, which is the view itself.

The order in init_ must stay exactly as it is: replace, register, restore. The once-only guard in onFinishInflate stays unchanged too. A test should inflate the view and check that afterViews runs once and only once, even if onFinishInflate is reached again. It should also check that internalFindViewById still returns the same view as findViewById. Other callers of the old method names probably need a look as well.